The JsonFields helpers name their default-value parameters other_str and other_int. The names don't say what the parameter is for and use snake_case, which clashes with the rest of the code. This is part of a wider cleanup of unclear names, so these parameters should get a clear, consistent name.

getStringOr and getIntOr check json.has(field). If the field is present, they try getString or getInt, and on a JSONException they print the stack trace. In every other case they return the caller's value, which today is called other_str or other_int. That value is a fallback, so I'm naming it fallback in both methods. That reads naturally next to the "Or" in the method names and fixes the snake_case.

Parameter names are not part of a Java call site, so callers don't have to change. This fits the nearby renames such as Logger2 to AppLog and EventCounter to LaunchClock, which are what need updates at call sites. Behaviour stays the same: a missing field and a failed parse still return the fallback. I'll leave the printStackTrace handling alone here. No new test is needed beyond confirming that the code compiles and that existing callers still get the fallback when a field is absent or cannot be parsed.